The navigation drawer sits behind our own wrapper types: a custom click listener, a DrawerItem class and a misleadingly named "sticky footer" accessor. The wrapper casts every clicked or selected item to DrawerItem, so stock MaterialDrawer items can break it. I want the navigation fragment and the main activity to work directly with the library's drawer interfaces and items, so any MaterialDrawer item can be used.

Today NavigationFragment registers a DrawerStateManager.OnItemClickListener. DrawerConfig wraps it in a Drawer.OnDrawerItemClickListener that casts each IDrawerItem to DrawerItem, and DrawerStateManager.selectItem makes the same cast. Any item that is not a DrawerItem, such as a SectionDrawerItem the activity wants for its title, would throw ClassCastException there. After buildView the fragment calls refreshAdapter, which only deselects the adapter. It then attaches getStickyFooter(), which actually returns builder.sliderLayout, the whole slider and not a footer. I am removing the wrapper rather than loosening the casts, because it adds nothing over the library types.

So the fragment's listener becomes a Drawer.OnDrawerItemClickListener taking IDrawerItem, and it keeps re-reading the NavigationHost on every click. I call drawer.deselect() in place of refreshAdapter, and I attach getSlider() into R.id.rootView. I still need to check that the library's deselect clears the selection the same way and that getSlider returns the same layout. For programmatic selection, DrawerConfig.build must copy mOnDrawerItemClickListener into onItemClickListener. A test should show that clicks and selectItem(…, true) reach the listener with any IDrawerItem, nothing is selected after build, and the slider ends up inside rootView.